Two job tests over the home-seekers screens each define identical private helpers: one checks whether a text is on screen, the other reads a text's vertical position. Write these helpers once so both tests share them and the copies cannot drift apart.

Right now HomeSeekersJobTest and HomeSeekerFiltersJobTest each carry their own private `shown(text)` and `top(text)`. `shown` checks whether `onAllNodesWithText` finds any nodes. `top` reads `positionInRoot.y` of the node found by `onNodeWithText`. The two copies match exactly. I'll move them to top-level extension functions on `JobTest`. Both tests already extend `JobTest` and reach `compose` through it, so each body can stay as it is. The filters test lives in `solsarex.screen`, so it imports the helpers from `app.torrenia`, where `logInAgent` already comes from. It then no longer needs its own `onAllNodesWithText` import. It still needs `onNodeWithText` for its clicks.

Making the helpers public top-level functions exposes them to every test, in any package. That seems fine, and the names are short. Nothing about their behaviour changes. I also still need to check that no other `shown` or `top` already exists in `app.torrenia`, since that would clash. No new test is needed. Both job tests should still pass with the same ordering and visibility checks.